The bill type picker in BillTypeDialog sets its centre text colour with a bare negative integer, so a reader cannot tell what colour it is. It should read as the named colour it stands for, with the picker looking exactly as it does today.

In BillTypeDialog, the picker builder is configured with setTextColorCenter(-16777216). That value is 0xFF000000, opaque black, but written as a signed decimal it means nothing at a glance. Anyone tuning the picker's look has to convert it by hand to know what it does. The fix is to pass Android's Color.BLACK, which is the same int, and add the import for android.graphics.Color. Behaviour stays identical; only readability changes.

I could instead add a colour resource and resolve it with ContextCompat.getColor, as the divider colour does. But that adds a resource for a plain constant. The divider's raw 2131099776 resource ID is just as opaque and could get a named R reference later, but I'm keeping this change to the centre text colour. No test is really needed beyond a build, though a check could confirm the centre colour is still 0xFF000000.